The screen width that sizes list rows is kept in a field called ShredDefaults.shredPassA, a name that reads like a shredding pass setting. Anyone reading the adapters or the start test is misled. The width should sit under a name that says what it is.

Today SplashScreenActivity stores getDisplayMetrics().widthPixels in ShredDefaults.shredPassA. FileListAdapter and ShredTypeListAdapter read it to set row height: one ninth of the width, truncated, or 100 when the value is 0. The start test in this file asserts shredPassA > 0 after the splash opens MainActivity. The field is used as plain UI state, but it lives in a class and under a name that suggest shred configuration. I plan to move it into its own small holder in app.prefs called UIDimensionsHelper, with one static int, screenWidth. That seems better than keeping it in ShredDefaults under a new name, because the class would still mix UI sizing with shredding defaults.

Every reader and writer has to switch over: the splash, both adapters (including their comments), and this test's import and assertion. The meaning stays the same, so the 0 fallback and the height rule are kept. Stale comments in ShredTypeListAdapter that still say shredPassA probably need a follow-up. VolumeListAdapter misuses ShredRequest fields in a similar way (blockSize, passCount, directory), and those move to volumeType, volumeNumber and selected alongside this work. The test should pin down that after the splash runs, UIDimensionsHelper.screenWidth is positive and MainActivity opens.